On the account safety screen, turning the account protection switch on or off does nothing. The choice is not sent to the server and is not kept on the device. When the screen opens again, the switch shows the old value until the user logs in again and the saved user is refreshed. Tapping the switch should store the new protection setting on the server and locally, so the screen shows it straight away on its next opening. Users reasonably expect a visible switch to work.

Today `AccountSafeActivity` attaches an `onCheckListener` to the switch, but `onCheck` is empty. The only way to change protection is `AccountSafeController.setProtect`, and nothing in the screen calls it. The existing test hides this. It fetches the controller through the test-only `AppGraph`, calls `setProtect(true)` itself, and then logs in again so the reopened screen reflects the server. A real user never gets that path.

The fix belongs in `onCheck`. It should call `setProtect(checked)` on the controller and also write the value through `AccountHelper.setAccountSafeOpen`, which the reopened screen presumably reads, so no fresh login is needed. The activity has no way to reach the controller, and the test helper is not usable from production code. So I'm giving `AccountApp` a small static `get(Class)` over its object graph, and listing `AccountSafeController` among the module's injects so the graph can hand it out. The test can then get the same instance through `PSDagger`. Things I still need to check: how `get` behaves if `AccountApp` is not yet initialised (its init path says it does nothing before init). Also whether the switch fires `onCheck` when the screen sets its initial state in code, which would send a needless request on every opening.

Because `AccountApp` now matters to the test, its static `appContext` has to be reset between tests in `FreshProcess`, next to the other singletons. The test should tap the switch rather than call the controller, then wait for the event. It should assert that the server's `is_protect` is true and that reopening the screen, without logging in, shows the switch checked.